The user-info editing screen misbehaves around loading and lifecycle. If a user taps a picker such as education, salary, marriage, children, house, car or relationship before the option list has arrived, an empty picker is built and kept for the rest of the session. The address picker can open early because its "loaded" state is shared across screen instances. A failed save shows nothing. A stale edit type can carry over to later responses. Click handlers outlive the view, and a head-image load after leaving the screen can crash. Each picker should open only with real options, and failures should be visible.

Today `isLoaded` is a static field. `MSG_LOAD_SUCCESS` sets it, and `chooseAddress` refuses to build a picker until it is true. Because it is static, the first fragment instance to finish loading flips it for every later instance in the process. A recreated or second fragment therefore believes its address data is ready before its own load has finished. Making it an instance field ties the flag to the data that this fragment actually holds. Nothing else needs the shared value, so I don't see a reason to keep it static.

The column pickers for education, salary, marriage, child, house, car and relation read their options from the `getColumnSelectItems` response. Each `chooseX` builds its picker lazily on the first tap and caches it in `mXPickerView`. A tap before the response lands builds the picker over an empty range and caches it, and later taps reuse that empty picker. One option is to rebuild the picker when the response arrives. I prefer a guard at the top of each chooser. If the range list is empty, I ask for the items again and return without building anything. That never caches an empty picker, and it also covers the case where the first request failed, since the tap acts as a retry. The cost is that the tap which triggers the fetch opens nothing, and the user has to tap again once the data is in. I'll update the comment near `getColumnSelectItems` in `onCreateView` to say so. Repeated quick taps may send several requests. The throttles on the click streams probably limit that, but I still need to check that `getColumnSelectItems` tolerates overlapping responses filling the ranges twice.

The update observer checks `modifyType` to decide whether an accepted response means the xh number changed. Only `mOnInputCallback` sets it, and nothing ever resets it. So once an xh edit has happened, a later unrelated update through the same observer would probably run `updateUserXhNo` again. I'll set it to null after a non-null response is handled, whether or not it succeeded, and also in `onError`. At present `onError` is silent, so a network failure looks like nothing happened. It should show a save-failed toast, and I'll fix the comment that says errors show nothing.

On lifecycle, the click subscriptions are collected in `mCompositeDisposable`, but nothing clears that composite when the view goes away. The `layoutUserId` and `userId` subscriptions are not even captured, so they could never be disposed. I'll capture both and add them to the composite with the rest, and clear the composite in a new `onDestroyView`. I'm using `clear` rather than `dispose` because the view can be recreated, and `onCreateView` has to be able to add fresh subscriptions to the same composite afterwards.

The head-image callback calls `Glide.with(getContext())` after asynchronous work. If the fragment has been detached by then, `getContext()` is null and the call fails. A null check that returns early is enough, because there is no view left to update.

Tests should cover the following. A second fragment instance must not open the address picker before its own load succeeds. Tapping a column picker with an empty range must trigger a fetch and show no picker, while a tap after the data arrives must show a picker with the options. A successful xh update must not make a later unrelated response call `updateUserXhNo`. An error must show the failure toast and leave `modifyType` null. After `onDestroyView`, clicks must not reach the handlers. The image callback must run without crashing when the fragment is detached.